Every screen built on the base activity gets its status bar colour and text colour fixed during creation, with no way to opt out. Screens that need their own status bar treatment, such as a transparent bar over full-screen content, cannot change this. Subclasses also cannot show a toast straight from a string resource id; each one has to resolve the text first.

Today BaseActivity.onCreate does the status bar work inline, right after binding the views. It sets the window's status bar colour from getStatusBarColor() through ContextCompat. Then, only on M and above and only when needStatusBarDarkText() is true, it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. A subclass can change the colour or the text choice, but it cannot replace the step. If a subclass wants a transparent or laid-under bar, it has to undo this afterwards. The cleaner fix is to move the step into a protected method that onCreate calls in the same place, before initData. A screen with its own bar then overrides that method and either skips or extends the default.

Inside that method I delegate to StatusBarUtils in commoncore instead of keeping the Build and ContextCompat code here, so the version check lives in one place. I still need to confirm that setStatusBarColor there takes a colour resource, since getStatusBarColor() returns one. I also need to check how setAndroidNativeLightStatusBar handles false and older SDKs. Passing the boolean directly, rather than guarding with an if, may change behaviour when dark text is off, so that needs a look too. A test should check that the default screens keep the same bar colour and text, and that an override fully replaces the default. Separately, I add an overload of toast that takes a string resource id and resolves it with getString, then delegates to the existing toast.